The latency bookkeeping around device config reads is misleadingly named. Both clocks are read in nanoseconds, one wall-clock and one thread CPU time, yet the variables, the future's fields, its constructor parameters and a code comment call them "millis" or "micros". Two helper methods with the same misleading names also exist. Anyone reading or extending this code could easily convert or compare the values in the wrong unit. I want every name to say what it holds: nanoseconds, and whether it is elapsed time or CPU time. The values that get logged must not change. The typed accessor `getDeviceValue2` should also get a name that says what it does.

Today `getDeviceValue` takes its start points with `AndroidUtils.nanoTime(NANOSECONDS)` and `CollectionUtils.threadCpuTime(NANOSECONDS)`. It stores the second in `getDeviceValueStartMicros`, even though it is CPU nanoseconds. At the end it subtracts the starts to get `getDeviceValueEndNano` and `getDeviceValueEndMicros`, which are really durations, and hands them to `event.setLatencyNanos` and `event.setCpuLatency`. `processValueRequest` does the same with `processValueRequestStartMicros` and passes both starts into `MDCFuture`. There the constructor calls them `startTimeInMillis` and `startTimeInMicros` and stores them in `mStartTimeInMillis` and `mStartTimeInMicros`. Completion reads `AndroidUtils.nowInMillis` and `CollectionUtils.nowInMicros`. Those two helpers just return `nanoTime` and `threadCpuTime` in the unit passed, which is always nanoseconds here. So the arithmetic is consistent, and only the names lie.

The problem is purely naming, but it is a real hazard. A reader who trusts `mStartTimeInMillis` might divide by a thousand, or compare it against a millisecond clock. The comment in `awaitValue` ("1000 ms … 250") reinforces the wrong unit. The "End" names also suggest a timestamp when the value is a difference.

I could instead make the values match the names, converting to milliseconds and microseconds. That would change what `setLatencyNanos` receives and what downstream telemetry sees. The setter's own name already says nanoseconds, so I'll rename to match the data and leave the numbers untouched.

The concrete changes:
- The CPU starts become `...StartCpuNanos`.
- The durations become `getDeviceValueLatencyNanos` and `getDeviceValueCpuLatencyNanos`.
- In `MDCFuture`, the fields and constructor parameters become `mStartTimeNanos` and `mStartCpuTimeNanos`, and the completion fields become `mCompletionTimeNanos` and `mCompletionCpuTimeNanos`.
- The latency locals in `awaitValue` become `latencyNanos` and `cpuLatencyNanos`, and the example comment switches to ns.

Completion and await then call `nanoTime` and `threadCpuTime` directly. That leaves `nowInMillis` and `nowInMicros` unused, so I'll delete them rather than keep aliases whose names invite the same mistake. Other callers of those helpers still need a search before deleting. The rest of `awaitValue` that computes completion latencies from the renamed fields needs its names followed through too.

`getDeviceValue2` becomes `getTypedDeviceValue`; its body is still an unchecked cast over `getDeviceValue`. Its callers in `DeviceConfigClientTest` and the four lambdas in `NeedleCheck` must follow. Other call sites probably exist and need a look, since the method is public.

On edge cases: the completion fields stay nullable with the same meaning, null until `completeWithValues` runs, so the documented "logged as null" behavior carries over. Replacing the alias calls with the underlying ones reads the same clocks. Each subtraction therefore still pairs a monotonic start with a monotonic end, and a thread-CPU start with a thread-CPU end. The CPU difference remains per-thread: if completion happens on a different thread from the start, the number is still odd, but that is unchanged behavior and outside this rename.

The existing test already checks that a `latency=` field with digits appears in the logged output and that `getTypedDeviceValue` returns 7 from `SERVICE_GET`. That covers the rename at compile time and the happy path. It would be worth pinning that the logged latency is in nanoseconds, for example that it is non-negative and at least as large as a known sleep in nanoseconds. That would catch any future "fix" that converts units silently.